The ticket QR code screen builds its QR bitmap in a background task. That task keeps strong references to the activity and its ImageView for as long as encoding runs. If the user leaves the screen before the code is ready, the finished activity cannot be garbage collected until the task ends. The result is then delivered to a view that no longer matters. The task should no longer pin the screen in memory, and it should quietly skip delivering a result once the screen or its image view has gone away.

CreateQRCodeTask already holds a WeakReference to the activity, weakAty, and onPostExecute checks it for null. The check does little, though, because the same task also keeps a plain activity field and a plain qrCodeView field. Those strong references keep the activity alive for as long as the task runs. doInBackground also reads the activity directly to call BGAQRCodeUtil.dp2px(activity, 205). That means the background thread needs the activity too, and I can't simply delete the strong field without losing the size calculation.

My plan is to compute the pixel size once, in the constructor, while the activity is still certainly alive, and store it as an int qrSize. doInBackground then only needs the string and the size. I'll replace the strong ImageView field with a WeakReference as well. Making only the activity weak wouldn't be enough, since an ImageView holds its Context, so a strong view reference still retains the activity. Caching the int is also simpler than dereferencing a weak activity on the background thread, where it could be null partway through.

In onPostExecute I'll read both weak references once into locals. I'll return early if either is null, then use those locals for setImageBitmap and for the "生成失败" toast. Reading them once avoids a reference being cleared between the check and its use. A null bitmap still produces the toast, as it does now. For tests, I'd check two things. First, a normal run sets the bitmap on the view. Second, if the references are cleared before onPostExecute, neither the view update nor the toast happens.